The screen for a single notification type no longer fits the shared helpers it is built on. The base compose fragment, the view-model lazy helper, the argument and back-dispatcher utilities, and the notification settings model have all been renamed or have new signatures, and the sibling notification settings screens are being updated to match. This fragment should be brought in line so that it builds and behaves as before. Each switch should still show and toggle the right setting per channel, the extra birthday switches should still work, and back navigation should still go through the dispatcher.

This fragment shows one notification type with email and push switches, plus an extra switch for two of the types. It resolves a shared SettingsViewModel through a lazy delegate built on createViewModelLazy, and it reads its NotificationType from the "TYPE" argument through a lazy helper. The switches are seeded from a snapshot of the view model's state. Each toggle dispatches a SettingsEvent chosen by a switch over the type. The composable body is an override of the base fragment's content method, with a restart lambda that calls back into it. Back goes through ViewUtils.findOnBackPressedDispatcher.

Most of what it relies on has moved. createViewModelLazy now takes a creation-extras producer between the store producer and the factory producer, so I pass fragment::getDefaultViewModelCreationExtras. The parent NotificationsSettingsFragment gets the same change. The argument helper lazyArgument is now lazyRequiredSerializable. The base fragment's composable hook is now Content, capitalised like a composable. The back helper is now ViewUtils.onBackPressedDispatcher, which the container fragment also uses. The settings model exposes its booleans as isX accessors rather than getX: isMyWishReservation, isNewFollower, isSoonBirthdayFollowingsNewWish, isFollowingsTodayBirthday and the rest.

I am also renaming the private accessor getViewModel to getSettingsViewModel. The sibling NotificationsSettingsFragment makes the same rename. Keeping the two in step makes it clear which view model is meant, and it probably avoids a clash with a member of the base fragment. A narrower fix that keeps the old private name might compile, but it would leave the two fragments inconsistent. The restart lambda has to call Content as well. If it kept calling the old name, recomposition would break or stop reaching the override. The trace label string still says "content", and I leave it alone because it is only a label.

Behaviour should stay the same, and I need to keep it that way while renaming. The settings are still a snapshot taken when the method is called. Each type still maps to the same getter and the same event. FOLLOWINGS_NEW_WISH's extra switch still dispatches ToggleSoonBirthdayFollowingsNewWish, not the per-channel ToggleFollowingsNewWish. FOLLOWINGS_BIRTHDAY's extra switch still dispatches ToggleFollowingsTodayBirthday. An unknown type in the toggle path is still ignored, and back is still a no-op when no dispatcher is found. One edge case needs checking: lazyRequiredSerializable probably fails loudly when "TYPE" is missing or has the wrong type, whereas lazyArgument may have cast silently. newInstance is the only shown code that writes the argument, so I should confirm it stores a Serializable NotificationType. Any other place that builds this fragment needs the same check.

Other parts of the code move with this. NotificationsSettingsScreen now collects getState and reads getSettings with isLoading and isFailure. That is consistent with this fragment already reading getState().getValue().getSettings().getData(). The container fragment's observer adapter is renamed as well. I should still check for any remaining caller of findOnBackPressedDispatcher or lazyArgument, and any remaining getX call on the notification settings model.

A test should pin down the mappings, since the renames touch every branch. For each NotificationType and for both email and push, the enabled value should come from the matching isX accessor. Toggling a channel switch should dispatch the matching event with the right channel. The extra switches for FOLLOWINGS_NEW_WISH and FOLLOWINGS_BIRTHDAY should read isSoonBirthdayFollowingsNewWish and isFollowingsTodayBirthday and dispatch the soon-birthday and today-birthday events. A fragment created through newInstance should resolve its type. The back action should call onBackPressed on the dispatcher when there is one.